This adapter class carries small lint warnings: local variables that exist only to be returned, and a constructor parameter named LayoutRowResourceId with a capital letter, against Java naming conventions. They add noise to inspection reports and hide real warnings. The class should read cleanly and pass those checks. Its behaviour and public signatures should stay exactly as they are.

Right now both createTextImage overloads build a TextImage, put it in a local ITextImage variable and return that variable on the next line. The inflate helper does the same with the View from inflater.inflate(id, null). The constructor takes LayoutRowResourceId and assigns it to this.layoutRowResourceId. None of this is wrong. These are just the redundant-local and parameter-naming warnings the IDE keeps flagging. I'll return the expressions directly and rename the parameter to layoutRowResourceId.

Renaming a parameter doesn't affect callers, since Java binds arguments by position, so the constructor's signature stays the same. The this. qualifier on the assignment already tells the field from the renamed parameter, which means there's no shadowing mix-up. The null parent in inflate stays, and so does the comment saying the row's root layout params aren't applied. Changing that would change how rows look, which is outside this cleanup. The same kind of tidy-up is going on in related classes, for example getSelectedDifficulties becoming getSelectedDifficulty, and CreateNewCustomExercise is updated to match. This class needs no such coordination. Nothing here changes behaviour, so no new test is really needed. At most, a quick check that the factories return a TextImage with the given name, image name, data and callback, and that rows still inflate.